The download service can crash while it prunes stale entries from the speed map. This happens when the map or the loading list changes during the pass, or when an entry is malformed. The cleanup should never take down the service. Failures should be recorded in the download error log and skipped.

checkSpeedMap walks speedMap's key iterator. For each key it scans lineLoadingList, comparing each model's getFilekey() against the key, and it removes any key that no longer matches a loading task. Nothing guards this. If another thread changes speedMap or lineLoadingList during the walk, the loop probably throws ConcurrentModificationException. A model with a null file key throws NullPointerException. Either one would escape the service. Synchronizing every writer would be the more thorough fix, but that reaches into code I would still need to audit. This method is only best-effort bookkeeping, so I can wrap the whole loop in a try/catch on Exception and report the message through ErrorUtil.writeMsgDownloadError.

One thing to watch: the ternary falls back to e.toString() when e is null, but inside a catch block e is never null, so only getMessage() is ever used, and that may be null. A test should trigger a concurrent modification, or include a model with a null file key, and check that the method returns normally and writes an error entry.